Toast calls across the app go through single-letter helpers, ToastUtils.a and ToastUtils.b. From the call site alone you cannot tell whether a message shows briefly or for longer. The toast calls should say their display length plainly, so the failure paths are easier to read and maintain.

In ZhaokaoFragment, two failure paths show a toast through ToastUtils.a. The like failure shows the server message, or "点赞失败" when the message is empty. The follow failure picks "取消关注失败" or "关注失败" from the unchanged isInterest flag. The name a says nothing about duration. I read a as the short toast because the string-resource and plain-message calls, such as R.string.save_fail, use it, and b as the long one. I keep the arguments, the message fallbacks and the refreshItem and loadInterest calls as they are. The only change is the method name, to showShort.

This has to be a project-wide rename, not a fix in one file. The same a and b calls appear in ApiObserverNew, NickEditActivity, ReportActivity and several other fragments and handlers, and other call sites probably exist too. The ToastUtils methods themselves also need renaming, or they need showShort and showLong added. I still need to check that ToastUtils provides both. Since behaviour should not change, compiling the project and checking that no a or b toast calls remain is the main test. A quick manual check that the like-failure toast still shows the fallback text would confirm it.